On the reply message screen, the like button and the delete option get into inconsistent states. If a like request fails without returning any error details, the button keeps showing the optimistic like state. Because cancelling an existing like does not mark a praise operation as in progress, fast repeated taps can send overlapping requests. The delete confirmation also clears its busy state when the dialog closes, even while a delete request is still running. Users should never see a wrong like state, and praise and delete actions should never run twice at once.

At present, in the praise failure callback, `isOperatePraise` is reset and, when `object` is null, the method returns right away. The path that handles a real error object continues and presumably rolls the UI back, but the null path skips that. I can call `updatePraiseData(praiseDetail, praiseIsSend, false)` before that early return so the button goes back to its state before the tap. The click handler checks `isOperatePraise` and sets it only on the "not yet praised" branch. The `isMeHadPraise()` branch calls `dealWithCancelPraise()` without setting the flag, so cancel has no guard against a double tap. Setting the flag before that call makes both branches behave the same. I still need to check that every exit of the cancel path, including success, failure, and early returns in `dealWithCancelPraise`, clears the flag again. Otherwise the button could lock for good.

For delete, the `onDismiss` listener always clears `isOperateDelete`. Pressing OK probably dismisses the dialog while the request is still in flight, so the guard opens again and a second dialog or request becomes possible. I don't want to drop the dismiss reset, because it is what handles back-press and outside-tap dismissal. Instead, a local one-element array `isRequesting`, which an anonymous class can change, records that OK was pressed. `onDismiss` then clears the flag only when no request started, and the HTTP success and failure callbacks clear it as they do now. `onOK` also sets `isOperateDelete` again in case the dismiss listener ran first. The doc comment needs updating to match.

Tests should cover these cases: a null-object praise failure restores the like state, a second tap during cancel-praise is ignored, and dismissing after OK keeps deletion blocked until the callback fires.